Both execute paths in AsyncTaskCompat wrap the task start in a try/catch that catches every Throwable and only rethrows it. This hides the plain behaviour and adds noise. The code should read cleanly, and callers must still see the same exceptions.

Today each implementation of execute calls the task inside a try block whose catch takes any Throwable and throws it again. One calls task.execute(params), the other task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params). Catching and rethrowing the same object adds nothing. The exception type, stack trace and propagation are identical to letting it escape directly. The existing comment even says any Throwable from starting the task, such as running it a second time, reaches the caller. The wrapper only makes that harder to see. Java's precise rethrow is probably what lets this compile without a throws clause, which further shows the block does nothing.

I'll reduce each method to the bare call and keep the comment, since it still describes the behaviour. No other code should need changes because callers see no difference. A test should pin down that calling execute twice on the same AsyncTask still surfaces the same exception to the caller on both paths.